ViewModelProviders.of(...) is deprecated in the current AndroidX lifecycle library, so PastRecommendAct and the other screens that use it produce deprecation warnings and may break on a later lifecycle upgrade. These screens should get their ViewModels through the supported API, with the same scoping and behaviour as today.

Today initLifeVM in PastRecommendAct gets CommonLifeVM through ViewModelProviders.of(this), scoped to the activity, and then observes mSuccess(). The deprecated helper only builds a ViewModelProvider with the owner's default factory. So the lifecycle-supported constructor, new ViewModelProvider(this), should return the same activity-scoped instance. That matters because the comment relies on one instance for the whole activity lifetime. I also replace the import. I keep the owner argument the same everywhere rather than changing any scoping. Fragments keep using this or getActivity(), and the header view keeps albumDetailAct. That way shared instances stay shared.

The same swap has to happen in every other caller. That includes the fragments, the Kotlin GBCommentDetailAct, and any remaining files, so the deprecated import can go entirely. A search should confirm none remain. The owner must be a ViewModelStoreOwner. This is probably already true wherever of() accepted it. A test should check that repeated lookups in one activity return the same CommonLifeVM and that mSuccess observers still fire.